Entry-point lookup in SolarTimes checks the application context against a local ComponentProvider2 interface. Components across the app implement that interface under inconsistent method names: getInjector, getInjectedComponent and getComponent. Entry-point resolution and the component holders should all rely on Hilt's own generated-component contract, so that lookups agree with what Hilt provides.

Right now getEntryPoint takes the application context, throws IllegalStateException unless it is an instance of ComponentProvider2, and then casts it to call generatedComponent(). The error message already says "does not implement GeneratedComponentManager", so the check and the message disagree. Meanwhile the activities and services implement ComponentProvider2 under different method names, and some of them hold an ActivityInjector2 even though they are services. The clean fix is to depend directly on dagger.hilt.internal.GeneratedComponentManager. I will not keep the local interface and bridge it, because Hilt's managers already expose generatedComponent().

In SolarTimes, both the instanceof check and the cast move to GeneratedComponentManager. The message text stays the same. The other holders need to implement the same interface and rename their accessor to generatedComponent(). Their onCreate callers need the same rename. The services switch to ServiceComponentManager. The application class probably needs the same treatment, or getEntryPoint will start throwing, so that still needs a look. A test should confirm that getEntryPoint returns the cast component for a conforming application, and that it throws IllegalStateException for one that does not conform.